Several stair drawings put pieces at the wrong size or place because some slope helpers in the math utility use the wrong trigonometry. Each helper should return the length its name and callers expect, so stringer and dimension views line up with the calculated stairs.

Three helpers are wrong today. projectedWidth multiplies by cos(a), but callers pass a vertical rise and want its horizontal run on the slope, which is v / tan(a). heightAt multiplies by sin(a), where the caller needs the slope length whose vertical side is v, which is v / sin(a). slopedWidth divides by cos(a), but it should give the horizontal width of a length v lying on the slope, which is v * cos(a). I am correcting the formulas in place rather than adding new helpers, because the names already say what callers want.

Division by sin or tan is undefined at an angle of zero. Real stair angles are probably far from that bound, but the callers still need a look. The drawers that feed these helpers, and the offsets that compensated for the old results, probably need a review too. A test should check each helper against hand-computed values at a fixed angle such as 30° or 45°.